The coverage receiver and related classes carry dead code that clutters the source and triggers compiler warnings. Examples are a variable assigned but never read, temporaries used only once, and redundant parentheses. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In CoverageReceiver, the command path stores the result of CommandHandler.INSTANCE.process in a local only to print it on the next line. The process-start loop assigns failIndex from line.indexOf("[NOK]"), but nothing ever reads that value. The "[OK]" test also has an extra pair of parentheses. I can inline the call into System.out.println, drop failIndex, and compare the indexOf results to 0 directly. The break points and the isError values stay as they are. The related files get the same treatment: unused timing variables, a no-op print, a catch that only rethrows, and varargs calls that pass null where nothing is needed.

Nothing should behave differently. The same output is printed and the same "[OK]"/"[NOK]" handling decides isError. The one thing to check is that the exception path in the command branch still reaches the existing catch. It does, because the inlined call sits inside the same try. Existing tests for command output and child-process startup should pass unchanged. A regression test probably only needs to pin the isError outcome for "[OK]", "[NOK]", and end-of-stream input.